When a user logs out, the long connection opened for their account keeps running. A later user on the same phone could then still get that account's pushed messages. Logging out should end the departing user's long connection, just as logging in starts one.

In WindowsUtil's logout path, the code clears the cached device choices (setUsedChooice2, setUsedChooice) and then calls goLoginActivity before the tracked activities are finished. Nothing in that path touches AppConnectService, so a connection started at login (TabHomeActivity sends type 1 on the "connect" flag, with url, port, mobile and secretKey) outlives the session. The service already uses a "type" extra to choose its action, so the simplest fix is to start it with type 2 rather than stop it with stopService. Stopping alone probably would not close the socket, which seems to live in a static field in the service. The stop request goes out before goLoginActivity, so the old connection is told to close before the next login can send type 1. I should still confirm that type 2 copes with there being no socket, for example a logout after a failed connect.

For tests, Robolectric only records started services, so the test helper needs to run them and reset the service's static state between processes. A test should check that after logout the service's socket is stopped or cleared, and that logging in again opens a fresh connection for the new mobile.